ParameterCheckBox still uses the old naming for automation listeners and position fields. Its sibling parameter widgets are moving to the unified API, where automation reports changes as a change source and the link exposes a plain position value. This class needs to follow so the checkbox keeps tracking automated parameters and the project keeps compiling.

Today the checkbox registers itself with p2.recorder when the parameter is automated. In actionPerformed and parameterChanged it reads the link's positionValue, falling back to 0 when there is no link. The slider, combo box and number field are all switching to automation.addChangeListener and a field or getter named position. The checkbox should use the same calls so that automation edits still reach it. I will listen on p2.automation through addChangeListener, the same way the other widgets do. The old recorder hook is not a good basis here. The checkbox also has to read position.position.

The guard on isAutomated() at construction stays the same, as do the null-position fallback to 0 and the compare-before-write logic that stops an echo override. I probably still need to check that the class's stateChanged handler covers automation events. A test should toggle automation points on an automated boolean parameter and check that the box follows the value at the current position, with time 0 used when there is no position.